Mind notes are coming out wrong in several ways. When a note has a crop picture, the crop URL shown is actually the big picture's URL. Picture strings that merely end in "null", such as "abcnull", are wrongly thrown away as empty, when only the literal "null" should count as missing. Parsing a note from JSON can also crash if the comments or props field is present but is not an array, for example a JSON null. I want the crop picture to be its own URL, only truly empty values dropped, and such notes to parse without crashing.

In the JSON constructor, the comments and props blocks check jo.has(KEY_COMMENTS) and jo.has(KEY_PROPS), then call optJSONArray. If the key exists but holds JSON null, a string or an object, optJSONArray returns null and cmts.length() or likes.length() throws a NullPointerException. The guard checks the wrong thing. I'll fetch the array first and test it for null. That covers a missing key and a wrong type in one check, and the loops over comments and likes stay as they are. Wrapping the loops in try/catch is the other option, but it hides real errors and adds noise.

In the builder-style block further down, mMindPicCrop is set to big whenever picCrop is not empty. That looks like a copy-paste slip from the line above, so the crop should take picCrop. The comment there says the field stays null when there is no crop picture, and that is still true after the fix.

isEmpty currently treats any string ending in "null" as empty, and its doc comment says so. The likely intent is to catch the server or a toString sending the literal text "null". So I'll compare with "null".equals(str) and update the comment to match. TextUtils.isEmpty still handles null and "". The catch is that any caller that relied on strings ending in "null" being dropped will now keep them. I still need to check the other callers of isEmpty in this class.

Tests should cover these cases. A JSON note with comments set to JSON null, or to a non-array value, parses and has no comments. The same holds for props. A note with distinct big and crop URLs keeps the crop URL. "null" and "" map to null, and "abcnull" is kept.